The field entity does not map onto the database schema the app expects, and it no longer compiles against the current helpers and the shape-import geometry library. Fields should be stored in the "fields" table with snake_case columns, including the primary key as "_id". Each field's group reference should be a real link to groups: deleting a group should leave its fields ungrouped instead of failing or leaving dangling ids, and lookups by group should stay fast. Parcelling, the summary hash and the geometry data handed to the library must keep working unchanged.

Today FieldEntity is a plain @Entity on a table called "field". Room derives every column name from the Kotlin property names, so the key is "id" and the other columns are groupId, createdAt, deletedAt and hashKey. The relation wrappers around it, such as FieldWithGroup and TrackFullInfo, are being annotated with @Embedded and @Relation using "_id", "group_id" and "field_id". Those names only resolve if the entities declare them, so they have to line up. There is also no constraint tying groupId to GroupEntity, which means nothing happens to fields when their group is deleted.

My plan is to keep the Kotlin property names and put @ColumnInfo on the ones that differ. I prefer that to renaming the properties to snake_case, because the property names are used across the codebase, in the parcel constructor and in calculateSummaryHash. I'll rename the table to "fields" and add a ForeignKey to GroupEntity on group_id with onDelete set to SET_NULL. groupId is already nullable, so SET_NULL fits. It also matches what the geometry code assumes: when groupId is null, geometryGroup returns null and the field shows as ungrouped. CASCADE would be wrong here because a user deleting a group should not lose their fields. The track-point entity gets CASCADE, which is right there because points mean nothing without their track. Room warns when a foreign key column has no index, so I'll also add an Index on group_id, which helps the group relation query anyway. I still need to check that GroupEntity maps its key to "_id", since the parent column depends on it.

The remaining edits keep the file compiling. The geometry library's PolygonGeometry and BaseGeometryGroupInterface now expose Kotlin properties instead of getters. So polygonGeometryCoordinates, geometryId, geometryName, geometryGroup and geometryDescription become overridden vals with getters, and the nested group object does the same for geometryGroupColor, geometryGroupId and geometryGroupName. The coordinate type changes to MutableList<MutableList<LatLng>>, which I'm assuming coordinates.points already returns; I need to confirm that against PolygonWktModel. ColorModel apparently no longer exposes a CREATOR, probably because it is now @Parcelize, so the parcel constructor should use parcelableCreator<ColorModel>(). md5 is now a String extension, so calculateSummaryHash calls it on the same interpolated string. The hash input must stay exactly the same, otherwise every stored hashKey would suddenly look stale.

Renaming the table and columns changes the schema, so the database version and a migration, or the schema export, need a look. Existing rows with groupId values that point to no group would break the new constraint during a copy-based migration, so the migration should probably null those out first. The DAOs also need checking for raw queries that still say "field" or camelCase column names.

Tests should cover several things. A field with a group, once the group is deleted, should read back with a null groupId and no group in FieldWithGroup. A parcel round trip should preserve every property, including a null groupId and ColorModel. calculateSummaryHash should return the same value as before for the same inputs. geometryGroup should be null when groupId is null, and otherwise should carry color.fill and the field's name.